When a user's progress gets close to the end of the timeline, the coloured progress bar in the Progress3 view disappears instead of showing as nearly full. Below that point it draws correctly. The bar should fill from the start of the track up to the user's progress at every value, stopping at the track end. The gradient should also cover the filled part, from the track start to the progress end, so its full colour range is visible.

Today the fill is drawn only when manlenth * maxwidth + maxwidth * 10 is at most width - maxwidth * 20, and only when manlenth is not 0. Past that limit the else branch builds a RectF whose right edge is maxwidth * 10. That equals X, so the right edge is left of the left edge at X + 5, and a user with high progress sees no bar at all. I'll keep the same left edge and set the else branch's right edge to the progress point, manlenth * maxwidth + maxwidth * 10, capped with Math.min at width - maxwidth * 10, which is probably where the track ends. The near-full bar then grows with progress up to that end and never spills past it. The branch that draws below the limit, including its manlenth != 0 check, stays as it is.

The LinearGradient also needs fixing. It runs from x = 0 to manlenth * maxwidth, and from y = 0 to 100, so it is diagonal and shifted left of the bar, which begins at X. I'll make it horizontal, starting at X and ending at manlenth * maxwidth + X under the same cap, so it matches the fill's extent. Since X equals maxwidth * 10, that end is the same as the rect's progress end. A check should confirm three cases: below the limit the bar looks unchanged, just past it the bar reaches the progress point, and at very high progress it stops at width - maxwidth * 10 with the gradient ending there.